The dogovor activity keeps its views in static fields, and they stay set after the activity is destroyed. The dead activity's view tree is kept alive, which leaks memory. When an instance goes away, those references should be released. A newer instance's references must stay untouched.

Right now onCreate assigns dogovor_Form, b_dogovor_back, b_dogovor_exit, dogovor_title and l_dogovor from findViewById. The comment there says these statics always point at the most recently created instance. Nothing ever clears them, so after the activity finishes they still hold its views, and through them its Context. I'll add an onDestroy override that nulls them out and update the comment to say the fields last only until that instance is destroyed.

The catch is lifecycle ordering. When a second instance is launched, its onCreate can run before the old one's onDestroy. Clearing blindly would wipe the new instance's views. So I only clear when l_dogovor is the same object as this instance's own findViewById(R.id.l_dogovor). That shows the statics still belong to this instance. A null l_dogovor means there is nothing to clear.

A test should create a second instance, destroy the first, and check that the statics still point at the second instance's views. Destroying the only instance should leave them null.